The shared static helper class lives in an unclear package and exposes overloaded one-letter methods such as `a` and `c`. At call sites you can't tell whether a call saves, stacks or opens something. The helpers need readable names in a sensible package so callers like the grid-save coroutine say what they do.

Today `SaveGongGeCoroutine` writes each grid tile through `f_2.a(bitmap, path, JPEG)`. It throws an IOException when that returns false. The same name `a` is also used for opening a URL, for stacking two bitmaps, and for a null-check helper. `c` serves both for decoding a path and for the network check. Because the name only tells these apart by argument types, every call site is hard to read. I'm moving the class to `app.util.AppUtils` and giving each method a name: `openUrl`, `stackBitmaps`, `saveBitmap`, `mayShowAds`. The unused decode and null-check overloads get dropped rather than renamed. The method bodies stay as they are apart from the log tag.

In this file only the import and the save call change. The false-return check and the IOException stay. Every other caller has to move with it: the splicing and stitch screens, the splash view, `GongGeActivity`'s ad check, and the stitch test. Anything else still importing `c.b.a.p.f_2` needs a look so the build doesn't break. The existing test of `stackBitmaps` should keep checking the merged height and the bottom-right pixel.